The phone-verification screen's code is full of needless noise. View lookups are wrapped in explicit casts even when the call only needs a plain View method such as requestFocus or setOnClickListener. The OTP length check boxes its count into a nullable Integer and then unboxes it again just to compare against 6. I want this activity cleaned up so it reads plainly, matching the same tidy-up going on in the settings, payment and pending-requests code. Behaviour must not change: the next button still enables at exactly six characters, and the back, next and resend handlers stay wired the same way.

Right now the activity casts the result of findViewCached to EditText or RelativeLayout on almost every lookup. In many places the cast buys nothing. requestFocus on ed_verify_otp and setOnClickListener on rlt_verify_back, rlt_verify_next and rlt_resend_otp are all View methods, so the casts are just clutter. In onTextChanged, the length of the CharSequence goes into an Integer that is null when s is null. The code then does a second ternary to turn that null back into 0 before comparing with 6. That round-trip through a boxed value is the main oddity here.

I'll drop the casts only where the call site needs nothing but View. The cast stays where a subtype method is needed, for addTextChangedListener on the EditText and setTextColor on the TextView, and it also stays on the typed RelativeLayout local that gets setEnabled, even though setEnabled is a View method. I'm not changing findViewCached's return type. I don't know how it is declared or what other callers expect, so I'll leave it alone and only simplify the callers. For the length, a primitive int set to 0 when s is null, then compared directly to 6, says the same thing in one step.

Edge cases stay as they were. A null s still counts as length 0. Only exactly 6 enables the button and sets colorBlue. Shorter or longer input still goes to the branch that sets colorLightGrey. rlt_verify_next still starts disabled. ButtonClickListener is getting a typed VerifyPhoneNumberActivity target instead of Object, and I pass `this` from inside the activity, so the constructor calls compile unchanged. The resend listener still calls resendCode with the same phonenumber captured in onStart, and startPhoneVerification still runs on each onStart.

A test should pin the enable threshold. Entering 5, 6 and 7 characters should give the button disabled, enabled and disabled. The text colour should follow, blue only at 6. A test should also check that the back and next clicks still reach ButtonClickListener at positions 0 and 1, and that tapping resend still triggers a fresh code request for the stored number.